In the indicator view, the selected title can sit at a different height than the other titles. Each title is vertically centred using its own paint's font metrics, so if the selected paint's metrics differ from the normal paint's, the selected label jumps up or down when the selection changes. All titles should share one baseline so the row reads as a straight line. The item-width formula is also written out twice and should have a single definition.

Right now onDraw loops over the titles, picks selectedTitlePaint or titlePaint, then calls getFontMetrics on that paint and derives a baseline from its ascent and descent. The baseline therefore depends on which paint is in use. If the selected paint has a different size or typeface, the selected label gets its own baseline. When the selection moves, that label shifts vertically against its neighbours. Calling getFontMetrics inside the loop also builds a new metrics object for every title on every frame.

I compute the baseline once, before the loop, from titlePaint alone, and use it for every title. I pick the normal paint as the reference, not the selected one, because it covers most labels and does not change with currentIndex. A large selected paint will then be a little off-centre within the view height. I accept that, because the goal is a shared baseline, not perfect centring of each label. With zero titles the loop does nothing, and computing the baseline anyway does no harm.

The item width is currently computed in onMeasure and again in setTitle, each with the zero-count guard. I move it into one private helper that reads viewWidth, sidePadding and titleCount. In onMeasure, sidePadding must still be set before the helper runs. In setTitle, the helper uses the values from the last measure pass, as the current code does. Tests should check three things. With a selected paint whose text size differs, every drawText call gets the same y. Both paths give the same itemWidth. A zero title count does not divide by zero.